On the test result screen, when a server reply cannot be parsed as JSON, the error is only logged and the screen gets no signal, so the user sees no feedback at all. After posting a comment, the comment count button also misbehaves. When no count was passed in, the screen crashes. Repeated comments keep showing the same number instead of going up each time. Parse failures should show the usual error feedback, and the count should stay correct.

Three background requests parse the server's JSON in try blocks. Their catch clauses only print the stack trace, so a malformed reply never reaches the handler. The loading and waiting state then just hangs. The non-200 branches already post a message, and the success paths post message codes the handler dispatches on, apparently 102, 101 and 104. I'll reuse those same codes in each catch and put -1 in arg1. The handler probably reads arg1 as the state and treats anything other than 0 as failure, since the comment branch tests state==0 and otherwise shows the "服务器异常" toast. That needs a check against each case, so a parse error shows the existing failure path without any new message type.

In the comment-success branch, number is built from Integer.parseInt(commentNum) + 1. If the commentNum extra is missing, parseInt(null) throws, and commentNum is never written back. The second comment therefore shows the same value as the first. I'll treat null as 0 and store the new value back into commentNum, keeping the count based on the field as the comment says rather than on the button text. Tests should cover three things: a null count shows 1, two successive comments from "5" show 6 then 7, and malformed JSON for each request brings up the error feedback.